Robolectric journey tests repeat their own helper code. DiscoveryUser, HomeJobsTest and CustomJobsTest each read the latest toast through ShadowToast on their own. They each fix the window at 1080×1920 and lay it out on their own. They each reset the app's 700 ms double-tap guard by hand before a tap, or rely on a local tap helper. When that reset is missed, a tap is silently dropped and the test fails for no clear reason. These three things should be shared once and used the same way by every test.

In this base class, layout() measures the activity's decor view at exactly 1080 by 1920 and lays it out. AppRun.screenshot does the same with its own w and h. The class also has a static toast() helper. It takes ShadowToast.getLatestToast, reads the widget_toast_text TextView when the toast has a custom view, and otherwise falls back to getTextOfLatestToast. The other suites carry their own copy of this, which is why they import ShadowToast, and CustomJobsTest also imports Toast and TextView. On top of that, the app ignores taps that come within 700 ms of the last one through FNCheckClickUtils.lastClickTime. So the gallery test here zeroes that field by hand before app.tap(R.id.a), and any test that forgets to do so loses the tap.

I am moving all three pieces into AppRun, which every test already drives. AppRun.tap will zero lastClickTime itself, so the manual reset in this class goes away. That is better than adding the reset at each call site, because forgetting it is exactly the failure I want to rule out. A static AppRun.layOut(View) will hold the 1080×1920 measure-and-layout. layout() here and screenshot both call it, so the layout size lives in one place; screenshot still writes those same two numbers once more when it creates its bitmap. The toast() helper becomes a static on AppRun. HomeJobsTest and CustomJobsTest import it statically and switch from their local tap to app.tap. Their now-unused ShadowToast imports go, along with CustomJobsTest's Toast and TextView imports, and I drop the same three imports here.

The existing journeys are the test. The gallery flow must still see requestCode 188 with no manual reset. The search and cart tests must still read their toast texts, both for custom-view toasts and for plain ones. Screenshots must keep the same size.